This file imports Kotlin runtime and coroutine types under short, nonstandard package names: CoroutineScope, Function0–Function2, Unit, Intrinsics and Lambda. Across the project these names are inconsistent. Each import should point at the real Kotlin and kotlinx packages so the code resolves against the actual libraries and builds.

Right now the file pulls CoroutineScope from coroutines, the FunctionN interfaces from functions, Unit from lang, and Intrinsics and Lambda from runtimeSupport. Sibling files use yet other prefixes for the same types. Unit turns up under core, stdlib and fs, and the functions under ss. None of these match where the classes actually live in the Kotlin standard library and kotlinx.coroutines. I remap each one to its canonical home: kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.FunctionN, kotlin.Unit, and kotlin.jvm.internal for Intrinsics and Lambda. I only change imports. Adding local aliases or shim classes would keep the inconsistency alive.

The same remapping has to happen in every file that uses these prefixes. In one sibling, runtimeSupport.Reflection stays as it is while its neighbours move, and it still needs a look later. The Compose-side imports such as runtime, layout and saveable are out of scope here. The check is that the file compiles against the real Kotlin and kotlinx.coroutines libraries with no unresolved imports.